When the user leaves the payment screen before its 30-minute countdown runs out, the timer keeps ticking. It probably keeps updating views and may run its finish logic on a screen that is already closed, and it holds the old screen in memory. The countdown should stop as soon as the payment screen is destroyed.

Right now the countdown is started as a throwaway `new MyCountDownTimer(...).start()`. This happens either for the full 30 minutes when `reTime` is 0, or for the remaining time computed from `reTime`. No reference is kept, so nothing can ever cancel it. The timer keeps posting ticks after the activity is gone. Its `onTick` and `onFinish` probably touch views or call `finish()`, and that is wrong on a dead activity. It also keeps `PayActivity` reachable until the timer ends. I'll store the started timer in a `countDownTimer` field. `start()` returns the `CountDownTimer`, so I can assign the result directly. Then I'll cancel it in an `onDestroy` override before calling `super.onDestroy()`.

I choose `onDestroy` over `onPause` or `onStop` because the countdown should keep going while the user types the password or briefly leaves the app. Only the screen's end of life should stop it. The expired-order branch shows a toast and finishes without starting a timer, so the field can be null, and the cancel needs a null check. If the setup code can run more than once, an earlier timer would be overwritten without being cancelled, which still needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks fire.